Device screens pick their fallback images through several differently named helpers, such as getDeviceIconRes, getDeviceIconResource, getDeviceImageResource, getDeviceIcon and getDefaultImageByModelCode. The same model code can therefore show a different placeholder depending on the screen, including the sensor details header. Every screen should get the model-code fallback from one shared lookup, so a device looks the same wherever it appears.

In the sensor details screen, once the device arrives, the code sets up the pager adapter. If modelCode is non-null, it then loads device.avatar into ivSensor using loadImageUrlWithPlaceholder, with getDeviceIconRes(modelCode) as the fallback. Other screens do the same thing but call different mapping helpers. The temperature sensor and automation adapters use a receiver-style getDeviceIconRes. The plug and sort-list code uses getDeviceIconResource, the gateway uses getDeviceImageResource, the switch uses getDeviceIcon, and the IR fragment uses getDefaultImageByModelCode. Because of this spread, placeholders probably drift apart.

I'll move all of these to a single function, getDeviceDrawableRes(modelCode), and a renamed loader, loadImageWithPlaceholder, that takes the avatar and the drawable. The plug and sort-list callers pass a nullable model code, so the new function has to accept null. Here I keep the existing modelCode?.let guard. The old helpers probably still need a look for leftover callers before they can be removed. A test should check that one model code resolves to the same drawable on every screen, and that a null or unknown code still gets a sensible default.